The two helper classes behind the welcome screen and other screens have names that say nothing: one is called a_2 with methods like t, G, T and u0, and the settings hub sits under the android.support.v4.media.session package even though it has nothing to do with media sessions. Because both classes share the simple name a_2, WelcomeActivity has to spell the settings one out with its full package on every call. This makes the code hard to read, review and search. I want both classes and their methods to have descriptive names, in sensible packages, with behaviour unchanged.

Right now WelcomeActivity binds its layout by calling a_2.t(view, id) for every view. That a_2 is the one in app.view2, and it looks up a child view by id. The same file also calls another class named a_2 that lives in android.support.v4.media.session. Its comment calls it the app's settings hub. From this activity it is reached through G for the "mainSettings" preferences, T for the set of placed widget ids, and u0 to store the chosen unit country code. Both classes share a simple name, so only one can be imported. The settings one is written out fully qualified each time, which makes those lines the hardest to read in the file.

The root problem is naming. The settings class also sits in a package that belongs to the support library's media-session API, which is misleading and risks confusion with the real library. I plan to move it to app.prefs and call it AppSettings. The view lookup class becomes WeatherHelper, with t renamed findViewInChildren. In the settings class, G, K, O and U become mainSettings, multiPlaceSettings, tempSettings and widgetSettings, matching the preference file names they open. T becomes getWidgetIds, u0 becomes setUnitSetting, and s0 becomes setLocationSetting. With distinct simple names, WelcomeActivity can import both classes normally and drop the fully qualified calls.

I considered keeping the old classes as thin forwarding wrappers so call sites could migrate gradually. That would leave two names for the same thing and keep the odd package alive. The renames are mechanical, so I would rather update every caller at once. The compiler will flag any call site I miss.

Behaviour must stay identical. The preference file names passed to getSharedPreferences do not change. Neither do the keys written from these screens, such as "isInitialSetupDone", "latitude", "longitude", "placeShortName" and "countryCode", so existing installs keep their stored data. The binding chain in onCreate keeps the same order of missingViewId assignments, so a missing view is still reported by the same id. The cast of the widget id result to Set<String> is kept as it is, and the parseInt loop over widget ids is untouched. The country codes "us", "si" and "uk" still go through the unit setter before "Let's Go" is shown.

The rename reaches well beyond this file. StrawberryActivity uses the view lookup for each of its bindings, and ActivityStateObserver uses the settings class for location, place and widget preferences. Further files probably call methods I have not renamed yet, and each needs its import changed from android.support.v4.media.session to app.prefs. I also need to check whether any keep rules, manifest entries or reflection refer to either class by its old fully qualified name. A string reference would not fail to compile, but it would break at runtime.

For verification, the main check is that the project compiles with no references to either old name left. Beyond that, a test should confirm that WelcomeActivity still inflates and binds against its layout, and that a missing view still throws with the expected id. Tapping each unit option should store the matching code through the settings class, and finishing the last step should set "isInitialSetupDone" to true in mainSettings before WeatherActivity starts. A similar check on the observer should confirm that the placeholder coordinates and names land in the same preference file as before.